The vehicle tax inquiry still reads its rules through the old rules-config cache. The other inquiry screens are moving to the server's typed API outputs and fetch helpers. This screen should use the same source, so that the birth-date prompt for car tax inquiries follows the server's Rahvar basic info setting and the legacy config path can be retired.

Today `onInquiryButtonClicked` waits on `CacheHelper.runWhenReady(cacheServer2.rulesConfigCache)` and passes the resulting `RulesConfig` to `onInquiryValuesReady`. That method checks `rulesConfig.sendUserBirthDateInCarTaxInquiry` to decide whether to open `NumberPickerBottomSheet` when the plate's `birthDate` is empty. Neighbouring fragments now call `fetchAppConfig(cacheServer2.apiServer)` and read PascalCase fields such as `NajiServiceVehicleAuthenticityRegex`, which shows the move to the generated API models. The rules object here should follow the same move.

I'll fetch the data through `cacheServer2.rahvarBasicInfoCache.getApiResult`. I'll import `GetRahvarBasicInfoOutput` aliased as `RulesConfig`, so the `onInquiryValuesReady` signature and its callers compile without any renaming. The only field change is the PascalCase `SendUserBirthDateInCarTaxInquiry`. I still need to check that `getApiResult` calls back on the main thread, as `runWhenReady` probably did, because the callback shows a bottom sheet. I also need to decide what happens when the fetch fails, since the inquiry may then never continue. A test should pin down both cases: with the flag true and no birth date, the picker appears; with the flag false, the inquiry goes ahead without it.